The knowledge-point quiz screen has several problems. The elapsed time sent with the final report is wrong, because it only counts from the last question received instead of from the start of the test. Pressing Back shows the exit-confirmation dialog and still lets the activity's default back handling run, so the dialog can be bypassed. Every wrong answer pops an error notice that interrupts the quiz. A missing response body when submitting or fetching the report crashes the app. All four should behave sensibly.

In the response handler for code 10, every incoming question resets `startTime` to the current time. The comment next to it says so, but the report needs the time for the whole test. I will stop resetting `startTime` there, which probably leaves it set once when the test begins. I still need to check where else `startTime` is assigned so that the report time really covers the full test. I will not keep the reset and try to add up the segments, because nothing in this handler keeps a running sum and that approach is fragile.

Cases 12 and the report case cast `o` to `KnowledgeDto` or `ReportDto` and call `getSuccess()` or read `success` with no check. A null body, such as after a parse failure, then throws. I will guard each one with a null check and leave the else paths as they are. With the guard, a null result falls into the same branch as a failed result. In `onKeyDown`, back calls `showNoticeDialog(1, "")` and then falls through to `super.onKeyDown`, so the activity can finish behind the dialog. Returning true consumes the event and lets dialog 1 decide what happens.

In the wrong-answer path, `showNoticeDialog(8, R.string.error_answer)` fires on every incorrect submission. I will remove it while keeping `Const.RESULT_WRONG` recorded on both the map and the answer. Tests should confirm four things: the report time grows across several questions, Back leaves the activity open with the dialog showing, a null DTO for code 12 or the report does not crash, and a wrong answer is still submitted as wrong without showing a dialog.